The message thumbnail image view calls the image loading library through cryptic single-letter methods such as c(), o(), k(), h0(), n(), b(), a(), R0() and K0(), and it relies on redundant casts, including a reference to an internal BaseRequestOptions type. This is unreadable, fragile against library updates, and may not compile against the public API. The loading should be expressed with the library's public, named API, with the same visual behaviour as today.

Today the view uses the single-letter methods to choose between fit-centre and centre-crop scaling, to set the loading and error drawables, to apply a circular crop with a size-type option in the circle case, and then to load the URL as a bitmap into itself. From how they are used, these appear to correspond to Glide's public fitCenter, centerCrop, circleCrop, placeholder, error, set, asBitmap, apply, load and into. I plan to rename each call to its public equivalent and keep the order of calls, so behaviour stays the same. That lets me drop the casts to RequestOptions and the fully qualified BaseRequestOptions declaration. Other loaders in the project are being moved to the same named API, so this keeps them consistent.

The circle branch keys its memory Option with Util.resolveKey(""). I want to build that Option once as a typed local, and I will key it with Util.d("") because GLImageLoaderForBusiness already keys its options that way; I still need to check that both produce the same key. The getApplicationContext null guard and the blend-drawable setup stay as they are. A test should check both scaling modes and both the circle and non-circle loads, including placeholder and error drawables.